The Phone test harness can only tap a button by word as part of its scripted walk, and a missing button just prints a note. The new Robolectric unit tests for Starter, Help and SoundPagesActivity need to tap on-screen buttons by their label, such as "Next", "Start" or "Exit", and assert that the tap happened. Without that, each test would have to search the view tree itself, and a wrong label would pass silently. Tests need a way to press a labelled button on an activity and learn whether it was found.

Today the tap branch in Phone builds a button list in place. When a dialog is showing, it calls dialog.getButton for which values -3 through -1. Otherwise it collects every Button under the activity's decor view with views(). It then clicks the first non-null button whose text equals the word and returns. If nothing matches, it prints "(no button ... here)". The same -3 to -1 loop appears again in the screen printout so the dialog's button words can be listed. None of this is reachable from outside, and the outcome of a tap is only printed, never returned.

The tests in the same package want to call something like Phone.press(activity, "Next") and assertTrue on the result. So I'll pull the matching into a private press(List<View>, word) that returns true after performClick and false when no button matches. It keeps the null check, since getButton can return null for an absent button. A package-visible press(Activity, word) wraps it for the decor-view search. The dialog list goes into buttons(AlertDialog), which the tap path and the printout both use, so the duplicated loop disappears. The tap branch keeps its old behaviour: it presses in the dialog when one is showing, otherwise on the activity, and prints the same message on failure. I'm not exposing a dialog overload, because the tests tap dialog buttons directly through getButton and then idle the main looper.

Tests should pin down that press returns true and actually fires the click, for example that Help finishes after "Done", and that it returns false for a label that isn't on screen.